The dexterity level 20 fragment (the multi-touch tile level) no longer fits the reworked level presenter and base fragment API. The other level fragments have already moved over, and this one still uses the old lock flag, state-update call, round-finish call and toast helper. It needs to move over too, so it builds and behaves like the others. Touches must still be ignored once the round is over. Lifting the finger must still mean a penalty, a second finger a timeout, and a forced finish a retry. The backspace hint toast must still appear.

Right now onTouch gates all handling on the presenter not being paused, not locked, ready, and not in the game-over animation. In multi-touch mode, ACTION_UP sets isPenaltyMode and a second pointer sets isTimeoutMode, and each then calls updateState. A pending finish calls finishRound. forceFinish overrides a base method and calls updateState with isRetryMode set. hideProgress uses ToastUtils.show. The reworked presenter no longer uses those names. The sibling levels 15 and 18 now call onRoundEndInternal, onCorrectAnswer, isFinished and ToastUtils.showMessageRes, and level 18 swapped its isLocked check for isFinished directly.

I'll follow the same mapping here rather than add local shims that keep the old names alive, so every level speaks one vocabulary. The isLocked checks, both the outer gate and the inner check on finger lift, become isFinished. Each updateState becomes onRoundEndInternal. finishRound becomes onCorrectAnswer, still behind the pendingFinish reset so it can't fire twice. forceFinish loses its override modifier, presumably because the base no longer declares it. I still need to check what calls it and that nothing expected polymorphic dispatch. The inner comment still says "locked". It probably means finished now, and I should check that isFinished covers every case isLocked used to.

A test should pin down four things. A finger lift with the round not finished sets penalty mode and ends the round. A second pointer sets timeout mode and ends the round. Clearing the last tile with pendingFinish calls onCorrectAnswer exactly once. Once isFinished is true, touches are consumed with no effect. forceFinish should end the round in retry mode.